The "show more / show less" toggle on the collection screen picks its label strings and arrow icon by raw hex resource IDs. Nobody can tell which string or drawable is meant, and the IDs break silently when resources are regenerated. The toggle should refer to its resources by name while behaving exactly as it does now.

In ViewClickHandler's click branch for the collection description, the code checks collectionScreen.isReady. When it is true, it sets the description back to truncatedDescription, sets fallbackTitle from the string 0x7F13017F, and applies a negative 20dp top margin. When it is false, it shows fullDescription and uses string 0x7F13017E. It then picks icon 0x7F0800BD or 0x7F0800BF for placeholderIconRes. Literal IDs like these are assigned by the build and can shift whenever resources are added. Nothing in the code says which strings or arrows they stand for.

I'll import the app's R class (com.quarovia.depoc.R) and use named references. I read the branch logic to decide the names: the truncated state offers show_more with ic_arrow_down, and the expanded state offers show_less with ic_arrow_up. Before relying on that mapping, I still need to check that those names exist and resolve to the same IDs. The margin and description logic stay untouched. A test should check that toggling each way sets the expected label text and icon resource.